Requesting the friends feed with a hashtag fails today. The request signature is built from the parameters in an order the server does not expect, so filtered requests are rejected and users cannot browse their friends' posts by tag. Both the callback and the blocking forms of getFriendsfeed should send a signature the server accepts.

Both getFriendsfeed overloads in PostsAPI pass count, from_date, key, hashtag, offset to getHash, and the comment above them records that same order. The call sends the same values either way, so only the signature is off. The server probably rebuilds the hash with the parameters in alphabetical order of name: count, from_date, hashtag, key, offset. In that order "hashtag" comes before "key", so swapping those two arguments should produce the signature the server computes. When hashtag is null, the mismatch may not show, depending on how getHash treats nulls. That would explain why unfiltered feeds seem to work.

I fix this at the call site and leave getHash alone, because changing its behaviour could break every other caller. The comment and both overloads need the same fix. The nullable paging values still go in as given. A test should call the blocking overload with a real hashtag, for example from_date 0, offset 0, count 20, tag "tag", and assert that the response isOK.